In MyTabLayout, the tab view fetched by reflection is held in a variable named objField, which reads as if it were the reflected Field rather than the tab's LinearLayout. Rename it so the code that makes each tab share the width evenly is easier to follow.

The block in MyTabLayout reflects on Tab's private "view" field and stores it in fieldView. It then reads that field's value from the tab, casts it to a LinearLayout, and gives it LayoutParams with MATCH_PARENT in both dimensions and weight 1, so every tab gets an equal share of the row. That value is currently called objField. Next to fieldView, the name suggests a second Field object, when it is really the tab's view. I'm renaming it to tabView, which says what it holds.

This is a pure rename of a local variable. Its declaration and its one use in setLayoutParams change, and nothing else does: the reflection, the cast, the params, the weight and the NoSuchFieldException handling all stay the same. The variable is local, so nothing outside this method refers to it. No behaviour changes, and no new test is needed beyond the existing build succeeding.